The composable lambda classes (SearchContent and its siblings) declare their invoke parameters with the meaningless names obj, obj2 and obj3. That makes the skip checks hard to follow. The parameters should be named for their roles: composer, changed flags and scope. Readers should be able to see what each argument is without tracing the casts.

In SearchContent.invoke, the first argument is cast to Composer and the second is cast to Number. That Number is masked with 11 and compared to 2, together with composer.getSkipping(), to decide whether to call skipToGroupEnd. Both switch branches read obj2 this way, and one comment even has to spell out the condition because the names carry no meaning. I am renaming the parameters to composerArg and changedArg. I am not renaming the local composer itself, because it already exists and reads well. Behavior has to stay the same: the same casts, the same mask of 11, the same comparison to 2, and the same Text call.

The same naming appears in the sibling Function2 classes: SearchScreenContent, SearchBarLayout, PreviewContent, LockIconContent, SearchDelegate and ParamsContent. SearchBarContent and GuideCardContent also take a scope argument, so there I use scopeArg. Doing all of them in one pass keeps the naming consistent. A test only needs to confirm that the build compiles and that the skipping behavior is unchanged.